The tutorial video grid spaces its items with an unclear helper, `e_2.a`, from package `d.c.a.o`, and other fragments use the same helper. Nobody can tell what it does from its name. The spacing should go through a clearly named dp-to-pixel conversion so the code is readable and maintainable, with the same 14dp gaps.

Today `VideoTutorialFragment` sets a one-column `GridLayoutManager` on `gridRecyclerList` and adds an `ItemSpaceDecoration`. The decoration's span argument is 1, and both spacing values come from `e_2.a(activity, 14)`. The name of that helper is unclear. From how it is called, it probably turns 14dp into pixels for the activity's screen density. The QMUI library already offers `QMUIDisplayHelper.dp2px(context, dp)`, which says this plainly. I'll switch the import and both calls to it and leave the span count and the 14 values alone. Writing a local extension instead would only add a third way of doing the same thing.

`BilliardsTipsFragment` and `ImageGalleryFragment` use the same helper and need the same swap. I still need to search the project for any other callers before I can decide whether the old helper can go. A check should confirm that the item gaps in pixels stay the same on a few screen densities.